The bitmap-saving code in ImageTool and in RegistrationActivity's storeBitmaptoFile closes its FileOutputStream by hand, with null checks and a nested close in a finally block. It is verbose and easy to get wrong. The stream should always be closed, and a failed write should still clean up the temporary file, without changing what either method does.

In ImageTool the JPEG bytes go to a ".tmp" file next to the target, which is then renamed over it; if the rename fails, the temp file is deleted. The stream is closed in the try and then set to null, so that the finally block only closes it again, and deletes the temp file, when a write, flush or close threw first. That works, but the null sentinel is fragile. I'll use try-with-resources around the open, write and flush, keep the rename after the stream is closed, and move the temp-file delete into the IOException catch. One small difference: a failure while opening the stream now also calls tmp.delete(), which should do nothing if the file was never created.

storeBitmaptoFile in RegistrationActivity follows the same pattern, so it gets the same treatment and still returns false on any exception. A test should check that the target exists after success, and that no ".tmp" file is left behind after a failed write.